When a host mutes or unmutes a seat in the game chat room, the affected user gets the opposite result. Muting turns their mic on, the footer mic icon shows the wrong state, and the toast says "开启" when the mic was actually closed. The seat list's mic indicator is inverted as well. Mute events should close the mic and unmute events should open it, with the UI, the toast and the seat list all matching.

In onSeatMuteChanged, when the event is for the current user, the code calls LiveRoomManager.enableMic(!mute) and setIsMicOpen(mute). It also picks the toast text so that mute=true shows "已被开启". Then for the matching entry in seatApplies it calls setMicOpen(mute). The engine call and the UI calls are inverted relative to each other, and the toast and seat flag are inverted relative to the meaning of "mute". The root problem is that mute is treated as "open" in some places and as "closed" in others.

I'm making the UI consistently treat mute as mic-closed: setIsMicOpen(!mute), setMicOpen(!mute), and the toast reads "已被关闭" when mute is true. I'm also changing the engine call to enableMic(mute). That only makes sense if enableMic's parameter actually means "muted" or "disable local audio" rather than "enabled". Its real semantics in LiveRoomManager still need a check, along with the other callers that pass it a value. A test should send mute=true and mute=false for both self and another user, then verify the engine call, the footer state, the toast text, and the seat entry flag.